Callers across the app read the signed-in customer's id through an accessor named getCustomerId2 on AccountApi. The name is unclear and suggests there is some other "first" id to choose between. The wishlist, account, checkout and loyalty code should all read the customer id through a plainly named getCustomerId, with behaviour unchanged.

Every caller I know of goes through AccountApi.getCustomerId2(). Here that means addToWishlist, removeItem's guard, and the removeFromWishlist call. Elsewhere it covers addCard, addAddress, deleteCard, deleteAddress, CheckoutManager's prepare and update paths, and LoyaltyFragment. Most check isPresent() and then call get() on the Optional, casting to String in some places, though CheckoutManager's prepare path passes the Optional itself. The trailing "2" means nothing to a reader, so I want one clear accessor called getCustomerId. I'm only renaming. The Optional type, the presence checks and the casts stay exactly as they are, so a missing id still makes removeItem log a warning and return early, and the AccountApi methods still return null. I'm not taking this chance to drop the casts or change the guards, because that would mix a behaviour change into a rename.

Every call site has to move in the same step. The AccountApi definition changes too, and probably other callers I haven't opened yet, so I'll search the project for any getCustomerId2 left over before I build. I should also check that no older getCustomerId with a different signature already exists, since that would cause an overload clash. The compiler will catch any misses. A test should confirm that removeItem still makes no backend request when no customer id is present, and that the add path passes the same id through.